The About & Privacy settings screen has fallen out of step with the shared compat layer. Across the app, code now gets the device, OS-version and log helpers through a single `getInstance()` entry point, and uses the layer's current method names. This screen still uses the old forms, so it needs to follow. The hidden-log switch, the privacy statement entry and the privacy title should keep working as they do today: the log choice is saved and survives a restart, and the title changes only on supported OS builds.

Today the fragment reaches `DeviceUtilCompat` through `accessor.getInstance()`. It asks `OSVersionCompat` whether `isNewOsVersion()` holds. It drives `NearXHLogCompat` with `setLogEnabled` and then `refreshLogState`. Other callers are moving to `DeviceUtilCompat.getInstance()`, to `isOplusOs()` as the OS gate, and to `setEnabled` and `deleteLogFileIfNeed` on the log helper. This screen should match them. Otherwise it stays tied to forms the layer is leaving behind.

I am keeping the logic as it is and only swapping the calls. The hlog listener still writes the choice to `getLocalConfigStore().setHLogEnabled(state)` before it touches the log instance. That order is what lets a restart keep the choice. It then calls `setEnabled(state)` and `deleteLogFileIfNeed()`. The second call probably clears leftover log files when logging is off, so the nearby comment about "refreshed" needs a look. The switch is still hidden when `isDeviceDebuggable()` is true, even though the local is oddly named `isRelease`. In `onPreferenceClick`, a debuggable device still opens the statement page directly, and other devices still go through the launcher. `updatePrivacyTitle` now depends on `isOplusOs()`. That gate is the same one `PrivacyStatementViewModel` uses for its old-version check, so the two screens agree.

Other callers of these helpers across the project are changing in the same way, so the build has to be checked as a whole. A test should cover four things. Toggling the switch stores the value and passes the same boolean to the log helper. The switch is hidden exactly when the device is debuggable. The click takes the right branch for each debuggable state. The title is replaced only when `isOplusOs()` is true and both the activity and the preference are non-null.